A client that connects to a hub with a token granting only "read" on a channel can still push changes: sending a revision-record or a revision message is accepted and applied to the hub's history. Read-only participants should be able to follow a history but not change it. Both write paths should turn such a connection away with the usual "unauthorized" error, while tokens granting "write" keep working as now. The hub error tests should cover this case so that read-only access to a channel cannot quietly start writing again.

Today the revision-record handler calls ensure-initialized-hub and then process-master-revision with the message's revision, the normalized last-seen and the connection id. The revision handler first checks that merge-opts is present, then does the same before process-merge-into-master. Neither looks at what the connection's token allows. So the permission carried in the token's "rsc" claim is only consulted when the connection is opened, and "read" is treated like "write" once the connection exists.

The fix is to ask synchrony.auth's authorized? in each write handler, passing the connection's auth, the hub's history id and :write, and to fail with unauthorized-error if the answer is no. I put the check first, before the merge-opts check and before ensure-initialized-hub, so a read-only client gets no side effects and no different error depending on how well-formed its message is. I could check once in a shared dispatch step instead, but that would need a table of which message types count as writes; guarding the two handlers that actually write is smaller and keeps the rule next to the code it protects. I still need to look at the remaining handlers, such as init, to make sure none of them can write through another path.

In the test helper, jwt always puts "write" into the rsc claim. I will add an overload that takes the permission string and have the existing four-argument form delegate to it with "write", so current callers keep their behaviour.

In hubErrors I add a case that builds a fresh hub, opens a connection with a "read" token for that hub's channel, taken as (subs (:history-id h) 5), with audience "synchrony" and the shared secret, and sends both a revision-record and a revision that carries a valid first revision and merge-opts. Both must come back as "unauthorized". Using a well-formed revision and supplying merge-opts makes sure the rejection comes from the permission check and not from validation. The expected result vector grows by that pair, and the remaining checks on reaping, connection count, the closed channel and hub pruning stay the same.